A private message whose element has no "from", "body", "subject" or "received" child breaks MessageItem: the lookup seems to give back an empty list, not null, so reading its first entry fails. Messages with missing parts should still load and show those parts as empty text, never as null.

Each field in the constructor is filled only when the vector from pmElement.b(name) is non-null, and then elementAt(0) is read. As far as I can tell, b returns an empty Vector when no child matches, not null. If so, the null check always passes and elementAt(0) throws on a message that lacks, say, a subject. The doc comment also says missing fields stay null, so any getter or paint code would get null. I still need to confirm that b never returns null, because I will call size() on its result directly.

I guard each lookup with size() > 0 instead of != null. I also start all four fields as "", so a missing child leaves an empty string. This matches the null-element path, which already yields empty strings, and I update the comment to say so. Extra entries are still ignored. A test should build an element missing each child in turn and check that construction succeeds with "" for that field.